The playlist sync logic in ResponseTransform lives only as a helper on a singleton object. Callers that work with suspend function values cannot pass it around as one. It should be usable as a suspend (collector, value) function bound to a view model, database and repository, while the existing static call keeps working.

Today ResponseTransform is an object whose syncPlaylist takes a collector, a sort pair, a view model, a database and a repository on every call. Nothing can hand it around as a function value. ResultSorter is moving to the same shape: a class that implements a suspend function type, takes an unused completion Continuation first, and overrides invoke. So I'm turning ResponseTransform into a class that does the same. It holds viewModel, database and repository. Its invoke casts the collector to FlowCollector<List<Song>> and the value to Pair<AlbumSortField, Boolean>, then delegates. I could rewrite syncPlaylist as the invoke body, but moving it unchanged into a companion object keeps every existing ResponseTransform.syncPlaylist call compiling. It also leaves the body untouched.

The casts are unchecked. Passing a value that is not a Pair, or a collector expecting other items, fails at runtime, or only later for the erased generics. A test should build the class, invoke it with a real sort pair, and check that the same songs are emitted as when syncPlaylist is called directly. I still need to check whether any callers reach into the object in ways the companion doesn't cover.